The backend gets no record of ad impressions, clicks or finished plays. The app needs to report each of these events, with the ad name, module and mediation eCPM details. Without that data, ad revenue and placements can't be tracked or reconciled server-side.

ApiService holds the Retrofit endpoints for the common network layer. It has envelopeAward as a bare POST and form-encoded calls such as charge quotation, which list each parameter with @Field. There is no endpoint for ad events yet. The reporter on the ad side builds a map of ad_name, type, module_type, sdk_name, slot_id and ecpm and sends it through HttpClient.enqueue. That means the service needs a form-encoded POST to api/ad/report.

I'm using @FieldMap instead of one @Field per parameter. The field set comes from the mediation eCPM info and may grow, so a map keeps the interface stable while the caller decides the keys. The response is ignored apart from logging failures, so BaseResponse<Any> is enough and needs no new bean. This means importing retrofit2.http.FieldMap. A test should check that the request is form-encoded, goes to api/ad/report and carries every map entry as a field, including empty strings for missing SDK values.